The result callback for method channel replies, and the start callback it wraps, are typed against an unclear single-method interface, eb.a_2, whose method is b(). They should use Kotlin's standard zero-argument function type, so that Kotlin lambdas and other standard callbacks can be passed straight in and the code reads plainly.

ResultCallback implements q_2 and holds an a_2. On error, notImplemented and success alike, it calls callback.b() and ignores the code, message and any payload. StartCallback implements a_2 by overriding b(). In that method it switches on mode. Under mode 1 it sends "onStart" with the start method's ordinal and wraps a mode-2 StartCallback in a ResultCallback. So whatever the reply is, service.i() runs afterwards unless Y is set. The only thing a_2 adds is an unclear name for a no-argument call that returns an Object, which is exactly what Function0.invoke() is.

I will switch both classes to kotlin.jvm.functions.Function0 and rename b() to invoke(). Keeping a_2 and adapting at the call sites would just be an extra layer. Behaviour must not change: every kind of reply still fires the callback exactly once. Other code that builds a ResultCallback or calls b() on these objects still needs a look. A test should check that each of the three outcomes invokes the callback exactly once.